Tapping a row built through `addClickableItems` only works when every item in the list is itself a pair, since the item is cast and handed over as-is. Lists of ordinary items fail on tap, and callers never learn which position was tapped. A tap on any row should report both the row's position and its item, whatever the item type is. That way click handling works for any list, and callers can act on the position.

Today `build` inflates one data-bound row per item and sets the `cs` variable. `addClickableItems` calls it, then walks the data a second time, looks up each row with `container.getChildAt(index)`, and sets a listener that casts the item to `Pair<*, *>`. Any non-pair item throws at tap time. The listener also depends on the children lining up with the data indices after `build` returns. I will let `build` take an optional click callback and attach it to each binding root as the row is created, using `forEachIndexed`. Each row then gets its own listener, the extra pass goes away, and so does the child lookup. The callback receives `Pair(index, item)`, so the item's type no longer matters. I am not adding a separate index-aware method beside the old one, because `addClickableItems` can simply delegate. I change its parameter type to `(Pair<Any, Any>) -> Unit` so it matches.

The meaning of the pair changes: it used to be the item and is now (index, item). Every existing caller of `addClickableItems` still needs a look, because any of them that destructured the item's own pair has to move to `second`. A null item would probably fail the `item as Any` cast when tapped, so I need to check whether callers ever pass nulls. With no callback, `build` attaches no listener, and `addItems` still calls it without one. A test should tap row i and get exactly (i, data[i]). It should also check that rows built without a callback have no click listener, and that rebuilding replaces the children.